The session-expired dialog does not compile cleanly against the current libraries. Its event handler carries an annotation of unclear origin rather than EventBus's own subscriber annotation, so it probably never receives dialog events on the main thread. It also fetches the IM lifecycle service through an accessor the other sign-in screens are moving away from. Confirming should still start a new session.

Right now the dialog's onEvent is marked with @l_2(threadMode = ThreadMode.MAIN), imported from v6. That name is unclear. EventBus only discovers subscriber methods marked with its own Subscribe annotation, so this handler most likely isn't registered, and the switch on dialogEvent.titleResId never runs. I'll swap the import for org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN so the handler still runs on the UI thread. The confirm button gets the ImpLifeCycle from JcfServiceManager's system service manager through getImpLifeCycle(). I'll switch that to getImService(), which is the call the refresh-token dialog and AdvancedSettingDialogFragment are also moving to.

The null check stays as it is. If the service is absent, the dialog just finishes without starting a session, and button2 still only finishes. I'll make the same change in the refresh-token dialog so the two stay consistent. Any other callers of the old accessor still need a look. A test should post a DialogEvent and check that this activity's onEvent runs on the main thread. It should also check that pressing button1 calls startNewSession when a service is present and doesn't crash when it is null.